The income and pay detail date filter has several problems. The day wheel offers days a month doesn't have, so picking the 31st in April gives an impossible end date like "2019-4-31", and the start date is calculated from it. The year wheel stops at 2019 and always starts there, so later years can't be chosen. Closing the filter with the arrow reloads at whatever page was last loaded instead of starting over. Both closing and confirming can leave old records mixed with the new range's results. The filter should produce only real dates, offer every year up to the current one, and always show a fresh first page for the chosen range.

The end date is currently built from `selectYear`, `selectMonth` (zero-based, so one is added for display) and `selectDay`, and appended to a `StringBuffer` without zero padding. `selectDay` goes in as is. The start date is then made by setting a lenient `Calendar` to the chosen month and `selectDay - 7`, which lets days of zero or below roll back into the previous month. The day wheel appears to list a fixed 31 entries whatever the month. So nothing stops "2019-2-30" from being shown in `endTimeTv`, stored in `endTime`, and used as the base for the start date.

I want to clamp the day to the real length of the chosen month. I'll build a separate `Calendar`, set it to the chosen year and month with day 1, and take `getActualMaximum(Calendar.DAY_OF_MONTH)`. Day 1 matters. `Calendar.getInstance()` carries today's day, and setting year and month while today is the 31st could roll a short month forward before I read its length. Using `getActualMaximum` also covers February in leap years without any special handling. The clamped `day` then feeds both the end string and the `day - 7` start calculation, so the two dates stay consistent. The other option is to rebuild the day wheel whenever the month changes. That is more work and touches the adapter, and clamping at read time fixes the bad output directly.

The year list is hardcoded up to "2019", and `yearWv.setCurrentItem(4)` depends on "2019" being the fifth entry. I'll keep the fixed early entries and append every year from 2020 through `Integer.parseInt(selectYear)`. `selectYear` is probably initialised to the current year, but I should confirm that where it is set. Then I'll select `yearList.size() - 1` instead of a fixed index. If `selectYear` were 2019 or earlier the loop would add nothing, and the last entry would still be 2019, which matches today's behaviour.

Paging has two faults. When the arrow closes the panel, it calls `presenter.transactionRecord(page.getPageIndex(), ...)` without resetting, so a new date range is requested at a deep page. Confirming does call `page.reset()` and asks for `Page.PAGE_INIT`, but it doesn't set `isClearList`. That flag probably tells the result handling to replace the list rather than append to it, so old records would stay on screen. Both paths should set `isClearList = true`, reset `page`, and request `Page.PAGE_INIT`. I'll check how the response code uses and clears `isClearList` so it doesn't stay true for later load-more calls.

I'll also look at any other place that reads `selectDay` directly to build a date, since the unclamped value would still leak out there.

Tests should check these cases. February 31 in 2019 gives end "2019-2-28" and start "2019-2-21". February 30 in 2020 gives "2020-2-29". March 3 still gives a start in late February. The year list runs through the current year, with the last item selected. Closing with the arrow after scrolling several pages requests the first page and replaces the list. Confirming replaces the list instead of appending.